The handler in ShowDocumentListAdapter switches on bare numbers 1 and 2 for HTML page load success and failure. A reader can't tell what those numbers mean or find where they are sent. The cases should use the task's named result codes so the handler and the sender clearly agree.

The handler casts msg.obj to Object[] before the switch, then branches on msg.what. Case 1 unpacks the page path, TextView, loading view, content view, webview container and retry button, and shows the page. Case 2 hides the page views and shows the retry button. The literals only make sense if you already know what the sender posts. LoadHtmlTask probably already defines LOAD_HTML_SUCCESS and LOAD_HTML_FAILED with values 1 and 2. I'll confirm those values before I switch the case labels to them.

Referencing the task's constants, not adding copies in the adapter, keeps one source of truth. The constants must be compile-time constants to work as case labels. The comments naming each case's obj layout should use the constant names too. Behaviour doesn't change. A test should pin down that a success message shows the webview and hides the retry button, and that a failure message does the reverse.